When an asset file is missing, loading it as text fails because no input stream is found, instead of quietly giving back empty text. Callers that read optional assets, such as the component config, should get an empty string and carry on. The startup test should check this.

AssetsUtil.LoadFile gets its stream from the context class loader's getResourceAsStream("assets/" + name). For a missing asset that call returns null rather than throwing. The null then goes straight into a new InputStreamReader, so the failure is not the IOException the javadoc says becomes "". It is probably a NullPointerException that escapes the catch. I'll check for null right after the lookup and return "" there. I'll also widen the javadoc to say "missing" as well as IOException. Catching a broader exception would also mask real read errors, so I'd rather handle the null explicitly.

ComponentManager.Components returns an empty list when its text is empty, and GetComponent loops over it. That empty-list fallback is already in place next to this fix. In StartTest, after the existing startup checks, I'll assert that LoadFile(host.app, "missing") returns "". That pins down the missing-asset path running against the real app context.